The binding implementations identify their view-model variables by hard-coded integer IDs, such as 24 for the reset-password view model. When the generated variable table is renumbered, these numbers go stale. The bindings should resolve variables by name so that setVariable and property-change notifications keep working.

Right now setVariable on the reset-password binding compares the incoming variableId against the literal 24 before casting the value to ResetPasswordActivityVM. The setter then calls notifyPropertyChanged(24). These integers are positions in the app's BR table. If that table is rebuilt with a different ordering, for example because a variable was added or renamed elsewhere, the literal can point at the wrong variable. setVariable would then return false for the real view model, or worse, cast the wrong object. Referencing com.privaza.raqibcitizen.BR.resetPasswordActivityVM ties the check to the name, so the value follows the table.

The same literal pattern appears in the other binding implementations: OTP, shop, penalty, notification, user manual, shop detail, sign-up, forgot password, visit history and rating history. They all need the same treatment, and each one must use the field whose name matches its setter. Note that the sign-up binding's setter is setCitizenLoginActivityVM, so its check should use citizenLoginActivityVM. A test should bind each layout and confirm that setVariable with the BR field returns true and sets the view model.